Until the SDK finishes starting, the Glide IPv6 interceptor still runs its host-rewrite check and may rewrite image requests. Image requests should pass through untouched until the SDK is ready, and also while IPv6 parsing is off. The QoS reporting calls should match how QosManager is reached elsewhere.

Today the interceptor returns through submitHttpQuality only when sdkInitState() is true and mParseV6Host is false. So before the SDK is ready it still falls through to the IPv6 rewrite path, driven by whatever mParseV6Host happens to hold then. That is early work on the DNS side, which probably is not set up yet, and it may pick a host before the app has finished starting. The fix is to flip the guard to !sdkInitState() || !mParseV6Host. The request then goes out unchanged either when the SDK is not ready or when IPv6 parsing is off, and the rewrite runs only when both conditions allow it. I also reword the comment to say this.

Separately, the QoS calls in submitHttpQuality switch from QosManager.instance to QosManager.getInstance(). That is the form the new QosManager tests use. Both the success path and the IOException path need the swap. The IOException path still reports -1 as the code, marks the request as failed, and rethrows.

A test should check two cases. First, before SdkInitStatusRecorder is set, a request reaches chain.proceed with its URL unchanged even when mParseV6Host is true. Second, once the SDK is ready, a request with parsing off also passes through unchanged.